The video player tests are the only ones pinned to Robolectric's native graphics mode. They should run under the same graphics mode as the rest of the suite and still prove that the basic and premium players work, including seeking and picking a caption language.

Right now VideoPlayersTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in it runs with native rendering. That ties the class to a setup the others probably do not share. The tests reach controls with reachedByTap and MotionEvent and read dialogs through ShadowDialog and shadowOf. None of these obviously needs real pixels, so the annotation looks unnecessary.

I could keep the annotation and accept the cost, or move the mode into shared configuration. Dropping it is simpler and leaves the class on whatever default the project uses, which still needs a look. Once the annotation goes, its import goes too. The risk is layout-dependent hit testing: if reachedByTap relies on real measurement, taps on the seek bar or captions button could miss. The tests should still show the seek bar moving the position and the captions button choosing a language in the premium player, and playback in the basic one.